The freeze rule helpers have parameter names that misstate what callers pass. The decision method calls its flag for the FAILED case "hasKernelFreeze", but it really means the player is remembered as previously allowed through. The leash check calls its first flag "bedrock", but it really means the player is still in the same world. There is also an unused pass-through helper. The names should say what the values mean, so the comments and call sites read correctly and nobody wires the wrong value in.

Right now `decideAction` releases a FAILED status when `hasKernelFreeze || failOpen` is true. It releases REJECTED only on `failOpen`, and it freezes NOT_LINKED. The flag's name suggests some kernel-level freeze state. The meaning I want is that we remember the player, so a link lookup that fails should not lock them out. `isBeyondLeash` returns true at once when its first argument is false, and after that it checks horizontal distance squared against 2.25. A name like "bedrock" says nothing useful about that early exit. Any move counts as beyond the leash precisely because the player has changed world, so "sameWorld" is the honest name. `identity` only returns its argument and adds nothing, so I'll delete it.

I'm renaming the parameters, not adding overloads or wrapper methods. The types, order and logic stay exactly the same, so every positional call site still compiles with no change in behaviour. The comments need to follow the new names too, including the Korean role comment on `isBeyondLeash`. Deleting `identity` is the one change that can break the build, so I need to search the project for callers first. If any exist, they should pass the value straight through. I should also check that callers of `isBeyondLeash` really pass a same-world result, and that callers of `decideAction` pass a remembered-player flag. A call site that was written around the old names could be passing something else, and that would now be a visible mismatch.

The tests should pin down behaviour that must not change. FAILED releases when either `remembered` or `failOpen` is true and freezes when both are false. REJECTED ignores `remembered`. A null status, a disabled flag or an exempt flag always releases. `isBeyondLeash` with `sameWorld` false returns true even with zero deltas.